MyStoreActivity no longer builds against the current shared code. Its dialog handling, the WeChat app id it reads for sharing, and one branch on a string code all clash with the APIs it now relies on. The store screen needs to compile again and behave as it does today: share and info dialogs still tracked by the activity, and the share payload still carrying the WeChat app id.

Today the activity stores each popup it builds by calling setDialog(dialog) in several response handlers: the share flow and the ones that show a toast on failure. That only works if BaseActivity exposes a Java-style setter. The base class probably declares dialog as a Kotlin property now, which is why sibling screens such as PostersPreview and OpenShopActivity assign it directly. I'll write this.dialog = dialog at each of those call sites, so the activity still keeps a reference it can dismiss later. doShareClicked reads Constants.APP_ID as a field. The Constants class this file resolves to probably exposes the value only through an accessor, so I'll call Constants.getAPP_ID() rather than redirect the import to a different Constants class, which could carry a different id.

The when over codes such as "SHOPBP" has no fallback. It is probably used in a position where Kotlin requires exhaustiveness, so I'll add an empty else. Unknown codes then do nothing, as they do now. None of this should change behaviour. A check should confirm that the file compiles, that the dialog is still held by BaseActivity after each handler runs, and that the ShareContentModel passed on has appWXId set from the constants accessor. Other callers of setDialog elsewhere still need a look.